SceneSpawner still refers to the old accessors `ChannelHolder.channel` and `ClientData2.data`, while the rest of the client now reaches the connection and the current world view as `client.connection` and `ClientData2.current`. It needs to point at these so it stays consistent with the other code.

Right now `currentLength` reads the size from `ChannelHolder.channel`. The object-spawn method reads and writes the tile list through `ClientData2.data.tiles[plane][x][y]`: it creates a `CircularNodeList` when the list is null, links the object in with `linkNodeBefore`, then calls `SceneUpdater.drawAt`. Other code now uses `ClientData2.current` for the world view (the projectile and spot-animation spawners, `SoundThread`) and `client.connection`. So these old references either no longer resolve or point at a stale holder. The fix is to change the names only. The lazy creation, the order of link-then-redraw, and the garbage arguments stay exactly as they are.

I am not adding a null check on `ClientData2.current` here, unlike the new spawners. The existing method assumes the tiles are present, and the comment says plane, x and y must lie within the array. I still need to look at whether `client.connection` is the same object type, so that `size(int)` still applies. A test should confirm that spawning on an empty tile creates the list, links the object, and leaves it present when `drawAt` runs.